EditTextWithDelete misbehaves outside card-number mode. Every field gets card-number space formatting when it is created, whatever its mode. The attribute arrays read in the constructors are never released. On one early-return path in the text watcher, the delete icon is not refreshed. Each mode should format only its own input, and the clear icon should track the text.

Right now init() calls formatWithSpaces(this.getText()) unconditionally. Text already present in a NORMAL or amount-style field therefore gets card-number spacing the moment the view is built. That formatting belongs only to CARD_NUM. Running it also probably leaves the formatting flag set. If it does, the watcher would skip the user's first real edit. So I'll guard the call with mode == CARD_NUM and clear formatting right after it. I'm not moving the work into the watcher, because text set before the view exists has to be formatted once, up front.

Both constructors obtain a TypedArray, read index 0 for mode, and never recycle it. I'll recycle right after the read.

In the decimal branch of the watcher, the else path returns early without calling updateCompoundDrawables(). The delete icon can then go stale, so that path should refresh it before returning.

Tests should cover three cases. A NORMAL field with digits stays unspaced. A CARD_NUM field with preset text is spaced and still reformats on the next edit. The delete icon appears and disappears as text is entered and cleared along the decimal early-return path.